The preview-size choice in TopLayoutController depends on two device flags on PhotoRatioPref, but the accessors have misleading names. One reads the low-resolution flag and the other reads a low-memory flag that is stored in a field called as if it meant a long screen. This makes the sizing branches hard to read and easy to get wrong. The names should say what each flag means, and the preview sizes should stay exactly as they are.

Right now PhotoRatioPref computes two flags once, at construction. longScreen actually holds MemoryUtil.isLowMemory(totalMemoryMB). lowResolution holds medium memory or a screen width of 720 or less. They are exposed as notifyListeners() and ensureLoaded(), names that suggest side effects rather than plain getters. In TopLayoutController, the 4:3 and 16:9 branches ask the low-resolution getter first, then the low-memory one, then fall back to the largest size: 960x720, 800x600 or 1280x960 for 4:3, and 960x540, 864x480 or 1280x720 for 16:9. The third branch checks only low memory and picks 960x480 or else 1080x540. A reader cannot see any of this from the call sites.

I'll rename the field to lowMemory and the getters to isLowMemory() and isLowResolution(), then update these call sites. The order and the conditions stay the same, so behaviour doesn't change. I keep it a rename rather than merging the flags because the two really differ. Any other callers of the old names across the project still need a search and an update. A test should pin down the chosen PreviewSize for each combination of flags, with low resolution winning when both are set.